The region query in the add-address screen names its second argument `parentId` ("父级id"). What the regions request actually expects there is a flag for whether districts/counties are included. The misleading name invites callers to pass a parent region id. The parameter name and its documentation should say what the value really means.

Right now `queryRegions(String token, String parentId)` returns early when no view is attached. Otherwise it passes `token` and `parentId` straight to `RegionsModel.setParams`. The value is never inspected, so its meaning comes entirely from the name and the javadoc. Both say it is a parent id, while the request probably treats it as a "contain district" switch. The same kind of mismatch exists in several sibling presenters, such as the edus queries whose `id`/`typeId` is really "containBuxian", and the collect queries where `data` is really a page number. I'll rename these in step so the API reads consistently.

This is a rename with no behaviour change. I'll call it `containDistrict`, keep it a String, and document it as 是否包含区县. I'm not converting it to a boolean, because `RegionsModel.setParams` takes strings and the callers pass strings. Still to do: check call sites that currently pass an id, and confirm what values the model sends for this field. A test could pin that the value given to `queryRegions` reaches `RegionsModel` unchanged, and that nothing is requested while detached.